The card item binding exposes its views under names (cardView, titleText) that do not match the view IDs in the layout it binds. Code looking for the views by their IDs (rightArrow, entityInfoSubstrate) cannot find them. The public field names should follow the layout.

Right now CardItemBinding4 takes a MaterialCardView, two TextViews and an ImageView in its constructor. It stores them in cardView, titleText, subtitleText and thumbnail. The names cardView and titleText look like generic guesses rather than the layout's IDs. The same mismatch shows up in sibling bindings such as CardItemBinding, CardImageBinding and ThumbnailCardBinding, which are being brought in line too. I will rename the two fields to rightArrow and entityInfoSubstrate. thumbnail and subtitleText stay as they are. The name entityInfoSubstrate is odd, but it has to match the layout, so I keep it as written.

I am leaving the constructor's parameter types and order untouched. That way subclasses and anything else that constructs this binding keep compiling, and the same argument still lands in the same slot. The other option is to change the layout IDs to fit the old field names, but other code probably refers to those IDs, so renaming the fields is the smaller change. Any caller still using binding.cardView or binding.titleText has to move to the new names, and I still need to search for those uses. A test should check that the MaterialCardView argument ends up in rightArrow and the first TextView in entityInfoSubstrate, with subtitleText and thumbnail unchanged.